The list adapters expose a pagination method named addDate, but it appends data and has nothing to do with dates. The misspelling misleads readers and the javadoc repeats it. Every adapter and its callers should use the name addData, so the API reads correctly and consistently.

In NewGrouplistTimeAdapter, addDate appends a page to the public list and calls notifyDataSetChanged. The class comment also names addDate next to setData as the methods that change the list in place. The name is a typo for addData, and it appears in the same form across many DelegateAdapter subclasses, including MyGroupAdapter, CheapHouseAdapter, PickItemListAdapter, RobListView, FriendListAdapter and others. Renaming it here alone would leave the API inconsistent, so I rename it in every adapter at once and fix the comments that mention it.

I change only the name and leave the behavior alone: the full refresh and the in-place mutation of the caller's list stay as they are. A deprecated addDate alias is not worth keeping, because all the callers are inside the app. Call sites such as MyInGroupActivity's adapter1.addDate must move to the new name. A project-wide search for the remaining addDate calls is still needed, and a build that compiles confirms none are left.